When a rewarded ad is shown, the caller is told right away that no reward was earned, even if the user later earns it. Closing an ad can also send two failure replies. Each show should produce exactly one correct reply: the reward if earned, otherwise a close without reward.

Right now `onShown` cancels the timeout, then clears `rewardPending`, sets `rewardIdle` and calls `sendRewardCallback(false)` before `grantVirtualReward()`. That settles the reply too early. Because the flags are already cleared, `onAdRewarded` and `onAdClose` send nothing afterwards, so a user who earns the reward still gets a failure reply. `onAdClose` has a separate problem. When `rewardIdle` is false it posts a failure, and then, if `rewardPending` is still set, it sends a second failure inline. That gives two replies for one close.

I'll make `onShown` only cancel the timeout and grant the virtual reward, leaving both flags alone. In `onAdClose` I'll keep the single posted failure behind `!rewardIdle`, drop the inline `rewardPending` branch, and still clear `rewardPending` at the end. That way the close sends at most one failure, and only when nothing has been settled yet. I still need to check that `onAdRewarded` sends the success reply and sets `rewardIdle`, so the later close stays silent. Tests should check three cases: a rewarded show gives one success reply and no failure, a show closed without a reward gives exactly one failure, and `onShown` by itself sends no reply.